String helpers such as the emptiness check and query-string building are reached through a class called AdSlot2 in the util package. The name says nothing about what these helpers do, so anyone reading the device-info encoding has to guess why an "ad slot" type is deciding whether a channel or carrier name is blank. The string helpers should live under a name that plainly describes general string utilities. Callers such as the device info encoder should use that name, with no change to the JSON fields they produce or the query string they encode.

Right now DeviceInfoEncoder imports app.util.AdSlot2 and calls AdSlot2.isEmpty in both of its JSON-building blocks. It uses it for the channel, the carrier name, the device id, the user token and the OAID. Each time, an empty value becomes "" and any other value is passed through. Further down, the extra-parameter path calls AdSlot2.toQueryString on extraMap. It then checks the result with TextUtils.isEmpty and Base64-encodes it as UTF-8. AdSlot2 is acting as a general string utility, but its name suggests an ad placement model. That mismatch is the whole problem. Nothing in the encoder's behaviour is wrong.

I am giving these helpers a home named for what they do, StringUtil in app.util. The encoder will import and call that. I prefer a clean rename over two other options the code hints at. One is keeping AdSlot2 and adding a thin forwarding class, which leaves two names for one thing. The other is switching every check to TextUtils.isEmpty, which the file already uses for queryStr. That would not cover toQueryString, though. It would also quietly change the null and empty semantics if AdSlot2.isEmpty differs from TextUtils at all, for example by treating whitespace-only strings as empty. I still need to open the current isEmpty body and carry it over as it is, so the "" fallback fires in exactly the same cases.

Inside this file the edit is mechanical. I swap the import, replace every AdSlot2.isEmpty with StringUtil.isEmpty, and replace the one toQueryString call. The JSON keys come from StringDecoder.decode calls, and I leave those untouched. The values and their order also stay as they are. Both blocks keep their structure, including the OAID guard that compares json.optString against a decoded constant before overwriting. The only difference is which class supplies the blank check.

Other places matter more. AdSlot2 is probably used well beyond this encoder. Every caller of isEmpty and toQueryString across the project needs the same update. I also need to decide whether AdSlot2 has anything else in it that really is slot-related. If it does, only the string helpers move and the rest stays. If it does not, the class can be removed once no references remain. Keep or shrink-proguard rules, or any reflection-based lookups naming AdSlot2, would need a look as well.

There are a few edge cases to keep in mind. The getters on AdSdkManager and DeviceHelper can return null. The ternaries rely on isEmpty handling null without throwing, so StringUtil.isEmpty must keep that. toQueryString on an extraMap with null or empty values must produce the same string as before. Otherwise the Base64 payload changes and the server would see different data. The early return on extraMap.isEmpty() still happens before the call, so an empty map never reaches it.

A test should pin down StringUtil.isEmpty for null, "", and a non-empty value. It should also cover whitespace-only input, matching whatever the old helper did. For toQueryString, the test should give a map with a known order and check the exact output string, including separators and encoding, against what AdSlot2 produced. At the encoder level, a test with a stubbed AdSdkManager returning null for channel, token and OAID should check that those fields come out as "" rather than "null" or missing. A matching test with non-empty values should check that they pass through unchanged.